On the post-composing screen, tapping the text-size button or the background area does nothing. The style menu's grid also has no adapter, so it has nothing to show. Tapping a username in the user list opens the reward dialog without telling it which user was picked. After a post is published, the submitted body text and image path stay in the activity's state. The screen also talks to its own hard-coded server address instead of the app-wide one.

I want the style and background menus to open, rewards to go to the chosen user, and the compose state to clear after publishing. The screen should use the shared server address.

Right now `onCreate` builds the popups, grids and adapters: the month popup, the completion button with its `TextPublishListener`, and so on. Nothing attaches a click handler to the `textsize` view or to `backgroundLayout`. `phoneGrid` never receives `popMenuAdapter`. So the style menu and the background colour picker can't be reached at all. `serverUrl` is a literal address in this class, separate from whatever the rest of the app uses.

For the two missing interactions I'd rather not add two more anonymous classes inside an already large activity. I'll add a small package-level listener, `TextStyleClickListener`, that takes the activity and a mode. Mode 0 drops down `phonePopup` under the tapped view. Mode 1 points `colorGrid` at `backColorAdapter` and drops down `colorPopup` under `rootView`. The listener lives outside the class, so `colorPopup`, `textSizePopup`, `phonePopup` and `backColorAdapter` lose their `private` modifier and become package-visible. I also set `phoneGrid`'s adapter to `popMenuAdapter` in `onCreate`, so the popup has content when it opens.

The reward button in `UserListAdapter` currently builds `RewardDialogListener(this)`, where `this` is the adapter. The adapter keeps `currentUser` as a single field that `getView` overwrites for every row it binds. A listener that reads it at click time would get whichever row was bound last, not the row that was tapped. Passing `currentUser` into the constructor while the row is being bound fixes the user per button. `RewardDialogListener` needs a matching constructor, and I'll check that it uses the passed map rather than reaching back into the adapter.

Listeners like that sit outside the activity, so they can't write `Text.this`. I'm giving each inner adapter (`PopMenuAdapter`, `TextSizeAdapter`, `PostTypeAdapter`, `UserListAdapter`, `BackColorAdapter`, `TextColorAdapter`) a final `activity` field that holds the enclosing `Text`. Anything handed an adapter can then reach the activity directly. It's one line per adapter and keeps the helpers decoupled from Java's outer-instance syntax.

For the stale state I'm adding a package-visible `resetContent()` that empties `tempPath`, `tempText` and `bodyText`. The publish path, probably the handler or listener that sees the upload succeed, still needs to call it. I'll have to confirm where success is detected so the fields aren't cleared before the upload thread has read them. `startLoadThread` will start a `TextLoadThread` instead of `LoadDataThread`, giving this screen its own load thread. I'll check that the new thread reads the same fields and posts back to the same handler as before. Finally `serverUrl` becomes `ApiClient.baseUrl`, matching what other screens are being moved to, so there is one place to change the host.

A test should check these behaviours. A click on the text-size view shows `phonePopup`. A click on the background layout leaves `colorGrid` using `backColorAdapter` and shows `colorPopup`. `phoneGrid` has `popMenuAdapter` right after creation. Two rows in the user list should produce reward listeners holding their own user maps, not the same one. `resetContent` should leave all three fields empty. `serverUrl` should equal `ApiClient.baseUrl`.